The permissions report component cannot be used the way other Baja components are: it has no registered type, so the framework cannot identify it, create it from a station file or place it in a station. It should load and behave like any other component.

BPermissionsReport extends BComponent but declares no Type of its own. Every other component in this work, such as BSecurityInfo, BInfinityNetwork, BInfinityNetworkDevice and BInfinityLine, pairs a getType() override with a static TYPE built through Sys.loadType on its own class. Without that pair, the framework probably cannot resolve the report as a distinct type. It may fall back to the inherited type, or it may fail when the module's types are registered. I follow the established idiom rather than registering the type some other way, and I add the javax.baja.sys.Type import that goes with it.

Sys is already imported. The static TYPE field has to load against BPermissionsReport.class itself, not the superclass. I still need to check whether the module's type manifest lists the class, since Sys.loadType probably depends on that. The SecurityServiceTest file I am adding is about the permissions report among other things, so a test should confirm that a report placed in a booted station reports its own TYPE and can be resolved by type spec.